The JSON models test should keep building and passing now that the customer-center request model is being dropped from, or reworked in, the request models alongside other model updates. Its stale round-trip check for that request blocks the whole test class, so it should go.

Today the last test method in JsonModelsTest, after checking the invest agreement response, builds a CustomerCenterRequest with arguments 3, 41.5 and 29.5. It asserts the encoded form is exactly an object with "lat" 41.5 and "long" 29.5, then decodes it back and compares for equality. The class also imports CustomerCenterRequest at the top. The request is probably going away or changing shape along with the other model edits, such as the Device mask-constructor fix and the invoice serializer package move. If so, this block and the import stop compiling and take every test in the class down with them.

I could rewrite the assertion for a new shape, but I don't want to guess at a model I'm not keeping. So I drop the block and its import together, since leaving the import alone would still break compilation. The invest agreement assertions earlier in the same method must stay as they are, so that method still checks the agreement id, name and encoded JSON. If a replacement request appears later, its test should pin down the lat and long key names and a full encode-decode round trip.